Title lookups can only page through every row with a limit and offset, so screens cannot ask for the titles that actually matter. Users need the titles for a given year, leaving out classes 9 to 12, and the titles for a specific class and medium, so lists show relevant books.

Right now TitleDAO offers getAll() plus two paging overloads, getAll(limit) and getAll(limit, offset). Their own comment admits that without ORDER BY a page's contents aren't fixed. Nothing filters by year, class or medium, so callers would have to load everything and filter in memory. I'll drop the paging overloads and add two filtered queries instead. One takes a year and excludes classID 9 through 12. The other matches classID and mediumID. Both stay named getAll. The year query has one int parameter and the class/medium query has two, so they keep the same signatures as the paging methods they replace. That's risky: any existing caller of getAll(int) or getAll(int, int) will still compile but silently change meaning. I need to check all call sites before relying on it.

In the get(id) query I'm changing the column reference to iD. SQLite column names are case-insensitive, so it should behave the same, but I'll confirm it matches the entity's column. I'll also confirm that classID, mediumID and yearID exist on Title. Tests should check that getAll(year) returns only that year's rows and never classes 9 to 12. They should also check that getAll(classId, mediumId) requires both values to match.